The ad playback controller relies on bare numbers where the media library already names its values. It calls the player view's resize mode with 0, and it switches on playback states 3 and 4, with comments added only to explain what those numbers mean. A reader has to know the library's internals to check that the code is correct. Replace these numbers with the library's named values so the intent reads directly from the code. Ad playback behaviour should stay exactly the same.

Before the ad is prepared, the controller calls playerView.setResizeMode(0). In the ExoPlayer callback, onPlaybackStateChanged switches on case 4 and case 3. On 4 it clears resumePosition, reports completion and removes the listener. On 3 it caches adDuration from exoPlayer.getDuration(). The comments over these cases explain the numbers as well as the reasons for each case. In media3, resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT, Player.STATE_READY is 3 and Player.STATE_ENDED is 4. So using the named constants changes readability and nothing else. The switch still works because these are compile-time int constants, which case labels need.

I'll import AspectRatioFrameLayout, since the file already imports from androidx.media3.ui. For the states, I'll write androidx.media3.common.Player fully qualified, matching how the listener already refers to Player.Listener.super. A plain Player import might clash with another Player type in this file, which I'd still need to check. I'll trim the comments so they keep only the reasons: resetting resumePosition so the next ad in the pod starts at zero, and caching the duration because getAdProgress has no other source for it. I'll leave the int-cast duration note alone. No other file needs to change. A test isn't really needed for a constant swap, but a quick check that the ready and ended transitions still set adDuration and reset resumePosition would confirm the mapping.